The puzzle presenter classes use misleading field names. The field that holds the puzzle's Difficulty is called "history" (and "moveHistory" in one subclass). The ModelRegistry that actually records undo/redo commands is called "history2". Anyone reading getDifficultyName, undo/redo or the auto-save code gets confused about which object is which. This confusion invites bugs such as clearing the wrong thing. Each field should be named for what it holds, and behaviour should not change at all.

Right now BasePuzzleFragment has two fields named wrongly. The first is `history`, which holds the Difficulty from `puzzle.getDifficulty()`. The second is `history2`, a ModelRegistry that runs execute, undo, redo, clear, save and restore for commands. In GamePresenter, `getDifficultyName` indexes the difficulty-names string array with `history.ordinal()`, and its comment says "one entry per ordinal of history". That reads as if the undo stack had an ordinal. The reset, solve and auto-save paths all call `history2.clear()` or pass `history2` to autoSaver, and at a glance that looks like a second, secondary history. PuzzleFragment repeats the pattern: it copies `masterPresenter.history` into a Difficulty field called `moveHistory`.

I'll rename the Difficulty field to `difficulty` and the ModelRegistry to `history`, which is the name its role suggests. I considered a smaller fix: renaming only `history` and leaving `history2` alone. That would leave a numbered name for the one real history, so both get renamed. The order of edits matters because the name `history` moves from one field to the other. Every old `history` use has to become `difficulty` before `history2` becomes `history`, or a reference could silently bind to the wrong type. The compiler catches most slips here, since Difficulty and ModelRegistry have different APIs, but ordinal() versus clear() leaves little room for overlap anyway.

Every use in the same change has to follow. That covers GamePresenter's getDifficultyName, choose, the solved path, restoreAutoSave and autoSavePuzzle. It covers BasePuzzleFragment's onCreate-style setup, reloadPuzzle, clearHistory, undo/redo/execute and the memento methods. It also covers PuzzleFragment's fields and onViewCreated wiring. The bundle key "agp:historyMemento" stays as it is, so saved state still loads. Behaviour should be identical. A test should confirm that the difficulty name still resolves for every Difficulty ordinal, and that undo/redo plus auto-save restore still round-trip history.